If a game asks for a see-also suggestion or an ad before the SDK's init has run, the request is not reliably served. It should be held and then served once init completes, the same way it is when the game asks after init. Games often request content early in startup, so these early requests matter. Pending requests are also added and drained from different threads, and none may be lost or corrupted in the process.

Today loadAd and loadSeeAlso defer a request into onInitQueue when `user.getUserId() == null || connector == null`. The user id is checked first. On a freshly built Service, before init has run, `user` is probably not set yet. The call to getUserId() would then throw before the connector check is reached, so the early request is never queued and never served.

The existing comment also warns that a request may be queued after the queue has already been drained. That concern goes away once I lean on getUserId() creating an id when none is stored. After init, the user id is never null, so the only thing that decides deferral is whether the connector exists.

I could add an explicit null check on `user`. Simply putting `connector == null` first is smaller, though, and it says what I mean: before init, defer; after init, go straight to the connector. I'll rewrite the comment in loadAd to say exactly that and apply the same ordering in loadSeeAlso.

Both queues are plain LinkedLists. Callers may add to them from the game thread while the drain runs elsewhere, probably on the scheduled executor. A LinkedList isn't safe under that, so I'm switching eventQueue and onInitQueue to ConcurrentLinkedQueue. That keeps the Queue interface and needs no locking. Nothing else in the file should need to change for this, though the drain code is worth a quick look to confirm it only uses poll/peek-style access.

For the test, I want a fresh Service instance built through its private constructor, not the shared singleton, so no earlier init leaks in. The test should call loadSeeAlso first, then init with a real WazzUserInfo, and wait until the receiver gets an icon. That pins down that a pre-init request neither throws nor is dropped. I'll pull the existing anonymous receiver into a helper so both tests can share it.